The presentation fragment's test class still holds a long test that walks from the animation-add screen to the animation list. It resets and reads the shared SlideAPI singleton and asserts a specific preset and sub-type. Several other suites carry similar multi-screen tests. We want this test out of the presentation fragment's tests, leaving only checks that stay within the fragment, so the class holds focused, self-contained tests. The remaining tests should pass without change.

Today anEffectPickedInTheAddScreenAppearsInTheAnimationList does a lot. It opens the fragment and calls clearAnimations on the SlideAPI singleton. It triggers openAnimationAdd and takes the started intent from the activity shadow, then builds SecSlideAnimationAddActivity on it and taps the Fly In icon, the "after previous" option and the action-bar done button. It hands the result back with receiveResult and builds a separate SecSlideAnimationListActivity. Finally it asserts the list count is 1 and that animation 1 is FLY_IN / FROM_BOTTOM. So it depends on mutable process-wide state, on three activities working together, and on exact resource ids in screens this class does not own. It is the only user of SlideAPI in the file, so the import should go with it.

I could rewrite it as smaller checks, but that choice belongs to whoever owns the add and list screens. Here I only remove the test and its import. The other suites I'm touching get the same treatment. The PDF presentation test, the URL-check dialog test (which polls with a loop and Thread.sleep) and the launcher-to-image-viewer test go. So do the helpers and imports that only they used, such as the `open` helpers in the PDF test class. I need to make sure each leftover helper or import still has a caller. For example, the PDF test class's `route` helper stays, and `next` probably still has users; that needs a look.

Edge cases are mostly about compilation. Imports like PixelFormat, OfficeLauncher, ShadowStatFs, Files, Looper and TextView must be dropped only where nothing else uses them. The preceding test's closing brace must stay intact. No new test is needed. What matters is that the remaining tests in each class still compile and pass. The master-mode check just above, using onAction(338) and isThumbnailBusy, stays as it is.